The item viewer's tests start OpenItemActivity from an intent they build themselves, with hand-written "typeStr" and "position" string extras. Those tests would still pass if the grid that launches the viewer began sending different extras or different values, which would break the real app. The viewer tests should open it with exactly the intent a user's tap on a grid cell produces, reached by way of the dashboard and the category grid. Then a mismatch between what the grid sends and what the viewer reads shows up as a test failure.

Right now `open(String typeStr, String position)` in OpenItemActivityTest builds an Intent against `RuntimeEnvironment.getApplication()`, puts the two string extras on it by hand, and sets up the activity. The tests pass strings such as "10"/"0", "3"/"2" and "10"/"11". The extra names and the string encoding live only in the test, so it checks that the viewer agrees with itself. It does not check that it agrees with InformationActivity, which really sends the intent.

InformationActivityTest is getting a helper, `tapItem(category, position)`. It opens the category grid from the intent the dashboard sends, scrolls the RecyclerView to the position, idles the looper, clicks that view holder, and returns the next started activity. I'll import it statically and reduce `open` to `buildActivity(OpenItemActivity.class, tapItem(category, position)).setup().get()`, taking ints. I'm making `open` static to match the other helpers. Hand-building a correct intent with a shared constant for the extra names would also work. But it would still not prove that the grid's click listener sets those extras, and driving the real tap chain does prove it. The `RuntimeEnvironment` import then goes unused and can be removed.

One edge case is the test that pauses ShadowChoreographer to drive animations frame by frame. `tapItem` runs a whole dashboard and grid, including scrolling and idling the main looper. If the choreographer were already paused, that setup could stall or leave the grid's views unlaid out, and `findViewHolderForAdapterPosition` could return null. So in that test I'll get the intent first, then call `setPaused(true)`, then build the viewer directly. The comment will say that frames wait for the clock "from here". InformationActivityTest's ad-progress test follows the same ordering with `tapCategory`.

A second edge case is side effects left over from the launcher activities. The dashboard and the grid may start the sounds service too. In the first viewer test I take `getNextStoppedService()` from the viewer's application and expect SoundsChoser. That should still hold if the earlier activities only ever started the service and never stopped it. I'll need to check that, because InformationActivityTest needed `clearStartedServices()` for the started-service queue. Speech assertions go through `ShadowTextToSpeech.getLastTextToSpeechInstance()`. The dashboard or grid might create TTS instances of their own, but the viewer's comes last, so "January" and "December" should still come from the viewer. For position 11 in category 10, the scroll inside `tapItem` is needed so the cell is actually bound.

The tests should keep pinning the same behaviour, now reached through real taps. The viewer speaks the tapped item, and forward does nothing at the last month while backward does nothing at the first, with no new TTS instance. The navigation buttons stay hidden through the zoom-out until the wiggle ends. If the grid ever sends a different position or extra key, these tests should fail.